When two database loads run at once (for example, loading sellout items while another load is in flight), their worker threads share one static connection. One thread can close or replace it while the other is still querying, so queries fail or return nothing. Concurrent loads should run one after another on the shared connection instead of clobbering each other.

Right now `loadSelloutItems` and the other load method are `synchronized` on the class, but as the comment says, that only covers starting the thread. Each worker then calls `openConnection()`, runs its query against the public static `connection`, and calls `closeConnection()` in a finally block. All of that happens after the method lock is released. Two overlapping workers share the one static field, so one can null out or replace the connection while the other is still using it, and the second then exits on its null check or fails mid-query.

I'll add a private static lock object, `DB_LOCK`, and wrap each worker's whole open–query–close body in `synchronized (DB_LOCK)`. That way each worker holds the connection from open through close. Moving the work inside the method-level `synchronized` would instead block the caller, probably the UI thread. A per-call local connection would be cleaner, but the field is public and other code may read it, which still needs a look. The early return below API 26 stays as it is. A test should start both loads at once and check that each callback receives its results.